This class passes bare integer literals to Android framework calls. It opens the Crashlytics preferences with mode 0 and asks the package manager for service info with flag 128. A comment even has to explain that 128 means GET_META_DATA. Readers should be able to see what each call asks for without looking up the numbers, and behaviour must stay exactly the same.

Two places in ObjectHolder depend on magic numbers. When the settings are stored, the instance id is saved through getSharedPreferences("com.google.firebase.crashlytics", 0). In getBackendFactory, the service's meta-data is read through packageManager.getServiceInfo(..., 128), and the doc comment carries a parenthetical just to say that 128 is GET_META_DATA. I want Context.MODE_PRIVATE for the first call and PackageManager.GET_META_DATA for the second. Those platform constants have the values the literals already use, so nothing changes when the code runs. With the constant in place, the note in the comment only repeats the code, so I take it out and keep the rest of the comment about caching in secondary and reusing an empty map. Other files that make this same kind of cleanup probably use these constants too, so the codebase stays consistent.

The two edge cases are the stored file and the meta-data lookup. The preferences file name is unchanged, so data that is already stored is still found. The meta-data lookup still returns metaData, and when serviceInfo is null it still takes the same fallback path. Context and PackageManager may already be imported here; that still needs a look before building. Because the values are identical, I don't need a new behavioural test. Existing tests should still confirm two things: the instance id lands under "existing_instance_identifier", and backend names are discovered from meta-data.